GridAdapter names its fields and constructor parameters `letters` and `lettersIcon`, but it shows generic icon-and-label cells. The names mislead anyone reading or calling the class about what the two arrays hold. They should describe their real contents, with no change in behaviour.

Today GridAdapter keeps a `String[] letters` and an `int[] lettersIcon`, both taken from its constructor. `getCount` returns `letters.length`. `getView` sets the image from `lettersIcon[i]` and the text from `letters[i]`. Nothing about the data is letter-specific. The cells are an image resource paired with a label, and the class comment already has to explain that pairing in awkward terms. I rename the arrays to `labels` and `icons` in the fields, the constructor parameters, the doc comment and all three uses. The parameter order stays icons then labels, so existing callers still compile unchanged.

The other adapters in the project are getting the same kind of cleanup, so this keeps naming consistent. The count still follows `labels`, which means `icons` must be at least as long. A shorter icons array still throws in `getView`. I note this in the comment instead of changing it here. A test should confirm that `getCount` matches the labels length and that cell i shows icons[i] with labels[i].